Opening the platform profile editor for a platform (route `platform.profile.edit` with an `appId`) does not yet give a working editor. Tapping its nickname, intro, album, tag or voice-signature rows fails with an exception instead of opening the matching page. The editor should show the platform's current profile items. Its rows should open the edit pages for that platform, so a user can change, for example, the nickname that platform shows. A blank nickname should be refused.

Right now the route content for the editor calls `EditPlatformProfileScreen`. Every `d5` callback throws an IllegalStateException saying its screen is missing, whatever its kind. `k81` throws for any kind outside 18 to 21, 27 and 28 that has no submitter, so the editor's rows, pickers and back button (among kinds 3 to 9) fail too. The cause is that these pieces were never wired up. I'll route the screen through `ProfileComposablesKt.ProfileScreen` with the same arguments. `d5` will map kinds 0 to 4 onto `NicknameEditRoute`, `SelfIntroEditRoute`, `AlbumEditRoute`, `TagEditRoute` and `VoiceSignatureRoute`, each carrying the platform, and navigate through `LazyFactory.navigateTo`. The `k81` guard goes away, since its remaining kinds just run their callback. One option is to add one more whitelist entry per kind, but that keeps a list that has to grow with every screen. The submitter path in `k81` stays in front, so submit still goes through the view model.

The test should pin down the whole loop. It seeds the platform nickname as "Old" through `anchor/app/profile/update`, then dispatches the route with an upper-case `OBNORO`. That checks the appId is matched without regard to case, which probably means it is normalised somewhere; I still need to look at where. The test checks that "Old" shows, then taps the 昵称 row and waits for the save button. Saving empty must give 昵称不能为空. After typing "Luna" and saving, the server's profile detail for obnoro should report "Luna" as the nickname's `effectiveContent`.